Today the headless PIN authenticator never has a PIN of its own. `getPinHeadless()` on `HyprPinActivity` returns nothing unless the app subclasses the activity and selects the subclass through the class override. Out of the box, headless register and authenticate fail and report error results instead of running. What is wanted is for the headless authenticator to use the PIN the framework already keeps in its PIN store, just as the typed flow does. It should then work without any app-side subclass. The authenticator's description and the tests should say the same.

Right now `getPinHeadless()` returns null, and its comment says the PIN is "handed over by the app". The existing test shows what that means in practice. With the default `HyprPinActivity`, registering headlessly yields display code 10020 and a DEREG runnable action, and authenticating yields 10030. Only a test subclass, `HeadlessPinActivity`, which returns a supplied PIN, gets further. With "1234" that subclass gets display code 10040. With "123456" it reaches the HyprDb encoded look-up. So the headless path depends entirely on the app overriding a method, and most apps never do.

I'll have `getPinHeadless()` read `this.dataModel.getPinData().getPin(this)`, the same store the screen flow uses. I could keep the override hook and just fall back to the store when it returns null, but that leaves two sources of truth for one authenticator. It would also keep the confusing "app hands it over" contract alive. Reading straight from the store is simpler and matches what the authenticator is meant to be. `getPin` throws `HyprException`. I'll route that through `handleHyprException` and return an empty string rather than null, so callers comparing or measuring the PIN probably don't hit a null. I still need to check how the headless callers treat an empty PIN after the exception has already been handled. The javadoc on `PinHeadlessAuthenticator` also needs to say the PIN is read from the PIN store.

For the tests, I'll remove the `HeadlessPinActivity` subclass, the test built on the null return, and the `assertNull` import. In the JVM test environment, reading the store stops at the HyprDb encoded look-up. The test should therefore call `authenticateHeadlessPin` on a plain `HyprPinActivity` and assert, via `assertStopsAtLookup`, that it reaches that look-up. That proves the PIN now comes from the store and not from a null default.